On the Recomment screen, the storage permission is requested only once, when the screen is first created. If the user leaves and comes back, for example after changing the setting in system settings, the screen never checks again. It should re-check each time the screen becomes visible, without prompting the user over and over in a loop.

Today checkStoragePermission runs once from onCreate, after initView. When checkSelfPermission reports the permission is not granted, it calls requestPermissions, and first shows a "没权限" toast if a rationale should be shown. Because it is tied to onCreate, a user returning to the screen from the background or from settings is never asked again. The natural fix is to move the call into onResume.

The catch is that the system permission dialog pauses the activity, and closing it resumes the activity again. Left as is, a denial would trigger another request right away, and the dialog would keep coming back. So I'll keep a permissionAsked boolean field that is set the first time the request runs. After that, checkStoragePermission won't request again for this instance of the screen. A test should confirm that denying the dialog produces no second prompt in the same session, and that a freshly opened screen asks once when the permission is missing.

One thing still needs a look: whether a rotation or other recreation should reset the field, which it will, since the field isn't saved.